The engine tests never check what happens when a second room is joined, when a join fails, or when the token is updated. A regression there, such as a stale room, a swallowed error or a wrong error message, would go unnoticed. Tests for these paths are wanted.

The engine tests cover creating and destroying the engine, but not switching rooms. I want one test that joins "first", keeps that room, and then joins "second". The join code should be 0. The old room's userInfo should be cleared, which is how I can tell it was left. The current rtcRoom should report roomId "second". The same test then joins with an empty token. That should come back as code -1 with the message "joinRoom failed", leave rtcRoom null, and make a later leaveRoomByJs answer "no room to leave".

A second test pins the guards on updateTokenByJs. Before any join it should say "room not joined, call joinRoom first". With an empty token it should say "token is null or empty". A valid token should return code 0 and end up in rtcRoom.token. These calls go through the js wrapper like the rest of the suite. Since listen now wraps onEventByJs in js as well, the helpers in JsHost still need a check that they behave consistently.